On the "完善个人资料" (complete profile) screen, tapping the camera option in the avatar dialog opens the camera right away. It does not first make sure the app holds camera and storage permission, so on devices that need a runtime grant the capture fails. Taking a photo for the avatar also breaks in two other cases: when Android recreates the activity while the camera app is in front, and when the user cancels the capture. A cancelled capture leaves an unused photo entry behind. Avatar capture should work reliably in all three cases.

Today the camera button's click handler calls inCamera() directly. That method probably inserts a MediaStore entry, stores its Uri in the photoUri field, and hands the Uri to the camera intent. Nothing requests CAMERA or WRITE_EXTERNAL_STORAGE beforehand. The activity does not keep photoUri across recreation either. If the process is killed while the camera app is in front, photoUri is null when onActivityResult runs. The same applies to dialogHeader, which is built at runtime, so the unconditional dialogHeader.dismiss() after a successful crop can throw.

For permissions I route the click through the base class's perform(String[], Runnable) helper and run inCamera() inside the runnable. I still need to confirm that this helper requests missing permissions and only runs the action once they are granted. I'd rather reuse it than call ActivityCompat and handle onRequestPermissionsResult in this activity. For recreation, I put photoUri into the bundle in onSaveInstanceState and read it back in init when savedInstanceState is non-null. Uri is Parcelable, so putParcelable is enough. When the camera request comes back with a non-OK result and photoUri is set, I delete that Uri through the ContentResolver and clear the field, so the empty placeholder doesn't pile up in the gallery. Every non-OK result still shows the existing "请打开系统权限" snackbar, and I'm leaving that as it is. The dismiss becomes null-guarded.

Tests should check three things. A denied permission must not launch the camera. A cancelled capture must delete the inserted entry and leave photoUri null. After a simulated recreation (for example "don't keep activities"), a completed capture must still crop and display the photo without crashing on the dismiss.